The realtime news test checks that a home sector's news is listed, but not that tapping one of those rows opens the matching news page. A tap on "Night run along the river" should open its info-detail page with that news item's id. This pins down that sector news actually leads somewhere.

Right now the test for the running sector takes the first adapter item as a HomeRealTimeInfoItem and checks its name, "Running", and that it has two datas. Nothing checks what a tap on one of its news rows does, so a broken click handler or a wrong id in the page path would not fail. I want to build the sector's row through tab.adapter.getView against tab.listView, find the inner ListView by R.id.listview, and click the row titled "Night run along the river" with JobDriver.rowView. Then I assert on the opened page path. I use MallHomePageTest.openedPage(main) because it already reads which page was opened from the main activity, and I would rather reuse it than write a second way of capturing the navigation.

The assertion should pin the whole path, "pages/index/information/inforDetail?backClose=1&id=802". That covers both the route and the backClose flag, and it checks that the id comes from the tapped item (802) rather than from the sector.